Several Robolectric route tests, including the red-packet send test, each repeat the same steps: push the loading page, push the route with a result callback, then wait for the page to appear. That copy-paste drifts between tests and hides what each test is about. Each test should open a route over a page below it in one short call, collect what it closes with, and fail clearly if it never shows.

Today the red-packet test builds a RouterHost with Robolectric, pushes "loading" so the modal has a page to close onto, and pushes "sendRedPacket" with pushRouteWithCallback. A Java lambda adds the result to a list and returns Unit.INSTANCE. The test then asserts through FormServer.await that SendRedPacketModal is found and fetches it again. The gallery, voice-sign and video-background tests do the same dance, and those wait for getView() to be non-null as well. The red-packet test does not. I want one helper on RouterHost, openOver(route, type, results), that pushes loading, pushes the route, waits until the page of that type has a view, and throws an AssertionError naming the route if it never shows.

Living on RouterHost, the helper needs no extra host argument, and the Kotlin Unit import moves out of each test into the helper. The stricter view check should only help here, since the test calls requireView right after. A few things are worth a check: the red-packet test still passes its results list, assertTrue is probably still used further down, and the result assertions on that list stay as they are.